In the downloads screen item content, the current list item is held in a local variable named `it`. That name normally means an implicit lambda parameter, so readers mistake it for one. It also makes the `remember` keys and the `EnqueueAction` arguments hard to follow. Rename it to something descriptive, with no change to how the row looks or behaves.

The item composable reads `items[index]` into a local called `it`. It then uses that for the thumbnail model, the content description, the title text, the uploader and duration line, and the `remember(context, it)` that builds `EnqueueAction`. Since `it` is Kotlin's implicit lambda parameter name, anyone reading the Row, Column or AsyncImage blocks has to stop and work out whether `it` is a lambda parameter or the captured item. The risk is real. If someone later adds a lambda with its own implicit parameter inside this scope, `it` would silently refer to that lambda's parameter instead of the item. I'll call it `result`, which matches how the click-handler comment already describes the item ("same context and result").

This is a pure rename within one function. Every reference has to move together, including the `remember` key, so the click handler stays keyed on the same object and is still reused across recompositions. The indexing stays as it is, along with the note that it throws IndexOutOfBoundsException, and so does all the layout and styling. Nothing outside this function should depend on a local name. There is no new behaviour for a test to pin down. An existing UI or screenshot check of the row, if there is one, should pass unchanged.